The category screen calls fragment-transaction and fragment-manager members by short, unclear names (r, i, h0) rather than the public AndroidX API. That is hard to read and fragile. I want it to use the standard methods so it builds cleanly and shows the category list and handles back navigation as intended.

Right now CategoryActivity sets up its frame by calling ft.r(R.id.frameLayout, categoryFragment, "categoryFragment") and then ft.i(), and onBackPressed looks up the fragment with supportFragmentManager.h0("categoryFragment"). These names aren't part of the documented FragmentTransaction or FragmentManager API. They hide what's happening and probably break against the library the project compiles with. From the arguments and the comment about the "categoryFragment" tag, they are meant to replace the frame's contents, commit the transaction, and find a fragment by tag. So I'm mapping them to replace, commit and findFragmentByTag.

The tag string has to stay exactly "categoryFragment" in both places, or the back handler won't recognise CategoryListFragment. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the behaviour stays the same. Other activities and fragments that open fragments into this frame probably use the same short names and need a look too. A test should check that the list fragment is found by its tag after the activity starts, and that pressing back there sets the action bar title.